The divider setup for the match guess list is built through calls with unclear names (a `c_2.a_2` builder with `.d`, `.a`, `.a()` and `.c()`). Nobody can tell what each call does. I want the same spacing expressed through readable builder calls, and the list should look exactly as it does now.

In `setupList`, `MatchGuessFragment2` gives `listView` a `LinearLayoutManager` and adds an item decoration from `c_2.a_2`. By the values passed, `.d` takes the size (8dp via `AbViewUtil.dip2px`), `.a(0)` takes a colour of 0, the no-argument `.a()` toggles something, and `.c()` builds. Other fragments and dialogs that use this decoration (`MeetingExpertFragment`, `TeamDetailFragment`, `TeamFragment`, the pay dialogs, and others) have the same problem. So I am switching all of them to `HorizontalDividerItemDecoration.Builder` with `size`, `color`, `showLastDivider` and `build`.

The main risk is mapping the overloaded `.a` wrongly. With an int argument it is the colour. With no argument it turns on the last divider. Some call sites, such as `TeamFragment`, `MyWelfareFragment` and `BoleRechargeFragment`, never call the no-argument form, so they must not gain `showLastDivider`. Here it is present, so I keep it.

A check should confirm that the list keeps its 8dp spacing with colour 0 and still shows a divider after the last item.